SpatialReference objects that describe the same coordinate system do not compare equal, and they cannot serve as keys in hash maps or sets. Two references with the same well-known ID, or with no ID but identical text, should be treated as equal and should hash alike.

SpatialReference implements Serializable and keeps a wkid field, with -1 meaning "no well-known ID", plus a wktext field. It probably inherits identity equality from Object, since it declares no equals or hashCode. Two instances built separately for the same system therefore look different to collections and to any comparison. I'll define equality on the ID when one is present. When both sides have wkid == -1, I compare wktext with Objects.equals so a null text is handled. I don't try to resolve an ID against a text, or to use nativeGetLatestID for alias IDs. That would need native calls inside equals and would blur which values are equal.

The rule has to stay symmetric: an instance with an ID never equals one without, whichever side calls equals. hashCode follows the same split, using wkid or the hash of wktext. Tests should pin down equal IDs with different text being equal, -1 with matching and differing text, null text, mixed-ID symmetry, and matching hash codes for equal objects. Whether subclasses or callers already depend on identity comparison still needs a look.